The treatment zone reservation screen still wires its list adapter's filter, sort, book and detail callbacks through setter methods. The adapters now expose these callbacks as assignable properties instead, so this screen needs to assign them directly and keep compiling. It should behave exactly as before.

Right now TreatmentZoneReservationFragment calls setOnFilterClicked and setOnSortClicked with lambdas that open the filter and sort dialogs. Depending on allowBook it then calls either setOnBookClicked with openBooking or setOnDetailClicked with openTreatmentDetail. The adapter's callbacks have probably become public var properties, which would explain why sibling fragments such as TreatmentZoneBookedFragment and TreatmentBeforeAfterFragment are moving to onFilterClicked = { … }. If the setters are gone, this fragment no longer compiles. I switch it to plain property assignment, because I would rather not put Java-style setter shims back on the adapter.

The allowBook branch still has to wire only one row action, so the other callback stays at whatever default the adapter gives it. I should check that this default is a no-op or nullable, so that a tap on an unwired row does nothing. Method references like this::openBooking should assign straight into the property as long as the property's function type matches the method's signature, and I still need to confirm that. There is no new behaviour to test. Building the module is the main check, and an optional UI check can confirm that a bookable row opens booking and a completed row opens the detail page.